Two bugs in HelpManager. When context-help tracking finishes, the source component's cursor always goes back to the default cursor instead of the cursor it had before, so any custom cursor is lost. Also, removing a help set leaves its name registered, so the registry goes stale.

In the action wrapper, the component's cursor is already read into c before _listener.actionPerformed(e) runs. Afterward, though, the code ignores c and sets a fresh Cursor(Cursor.DEFAULT_CURSOR). The stored value is never used. I'll pass c back to setCursor so the cursor returns to exactly what it was, and update the comment to match. If the source is not a Component, the cursor is neither read nor set, and that stays the same. A test should set a custom cursor such as a hand cursor, fire the action, and check the cursor afterward.

In the removal method, the result of _mainHS.remove(hs) is returned, but the name-to-set mapping in _sets._m keeps its entry. That leaves a stale name behind. I'll capture the boolean, remove the name only when the merge removal actually succeeded, and still return that boolean. A failed removal then leaves the map untouched. A test should check that after a successful removal the name no longer resolves, and that an unknown name still returns false.